When ABCalendarDialog is opened through its show method with a date, a time range and a list of days, the begin and end time wheels sometimes stay empty, or the app hits an error while filling them. This happens when the background work that builds the wheel data finishes before the dialog's view has been created. Opening the dialog this way should always leave the time wheels filled, with the given start time selected, however the background work and the dialog creation happen to be ordered.

Right now show starts two independent Rx chains on the computation scheduler. The first sets the fields and then shows the dialog on the main thread. The second builds the year, month and time data and, once it is back on the main thread, calls initWheelView and scrollToMonth directly. Nothing makes that second callback wait for the fragment transaction, so it can run before onCreateView has produced mView and the wheel fields. mWvTimeBegin is a lateinit, so touching it that early probably throws inside the subscriber, and RxJava sends the error to its global handler. The wheels are never filled and the failure is easy to miss.

I want the wheels filled once both conditions hold: the data exists and the view exists. A flag set when the data chain ends does this. show clears the flag at the start. The data subscriber sets it, and fills the wheels only if the view is non-null. onCreateView, after its usual setup, checks the flag and fills the wheels itself if the data came first. I considered chaining the data work after the show chain, or zipping the two chains, but either would restructure show more than needed. Each would also still depend on the view being created by a later transaction, so the flag guard is simpler. If the dialog is shown again, clearing the flag keeps stale data from counting as ready.

The test should force the bad ordering. Sleeping lets both chains finish off the main thread before the looper is idled. The test collects errors through RxJavaPlugins.setErrorHandler and asserts the list is empty. It then checks that wv_time_begin holds 48 entries and that a start of "01:00" gives selected position 2.